The contact search result item still builds its layout against an `Arrangement` type imported from `app.fetch`. Its calls, `Arrangement.getCenter()` cast to `Arrangement.Horizontal` for the row and to `Arrangement.Vertical` for the column, assume that type. The rest of the layout code in the file already uses Compose's foundation layout classes (`RowKt`, `ColumnKt`, `RowScope`), so the arrangement should come from the same Compose foundation layout package. This keeps the file consistent, lets it compile against the real API, and keeps the centred row and the end-aligned column laying out as before.

Today the file imports `Arrangement` from `app.fetch` and calls `Arrangement.getCenter()` as if it were static. It casts the result to `Arrangement.Horizontal` before passing it to `RowKt.rowMeasurePolicy`, and to `Arrangement.Vertical` before passing it to `ColumnKt.columnMeasurePolicy`. Some of the neighbouring imports, `androidx.compose.foundation.layout.ColumnKt` among them, already point at Compose foundation. The `app.fetch` arrangement is not the only outlier; `BackgroundKt` and `ClickableKt` also come from `app.fetch`. In Compose foundation, `Arrangement` is a Kotlin object, so its getters are reached through `Arrangement.INSTANCE`, not static calls.

The fix is to switch the import to `androidx.compose.foundation.layout.Arrangement` and to call `Arrangement.INSTANCE.getCenter()` in both places. I keep the `Arrangement.Horizontal` and `Arrangement.Vertical` casts, because the measure-policy functions take those nested interfaces. I'm leaving the other `app.fetch` imports (`BackgroundKt`, `ClickableKt`) alone. Other screens are making the same move and also leave some `app.fetch` imports in place, so this file should touch only the arrangement. A wider cleanup would make the change harder to review. The rest of each call stays as it is: the `centerVertically` and `end` alignments, and the `54` changed flags passed with the composer.

Other files need the same fix. The thread search item, the gallery attachment widget and the from/to date filter all reference `Arrangement` the same way. Some of those already declare a local `Arrangement arrangement = Arrangement.INSTANCE` but then call the getter statically. I should search the project for any remaining `app.fetch.Arrangement` imports or static `Arrangement.get...` calls, because one missed site will fail to compile. A test should check three things: the search item lays out its children centred horizontally in the row, the inner column is centred vertically with end alignment, and the 16dp horizontal padding stays inside the clickable area. A screenshot or semantics-bounds test would probably catch a wrong arrangement.